Our code refers to support-library classes by opaque short names: the fragment base class as `i`, the activity as `j`, the context helper as `a_2` with methods `b`, `c` and `a`, and the menu-item helper as `h`. That makes the store-locator map fragment and many views hard to read and review, and it is fragile when the support library is updated. The wanted outcome is that these places use the real support-library names (Fragment, FragmentActivity, ContextCompat, MenuItemCompat, with their named methods), and that the app behaves exactly as before, including the location-permission check on the map.

Right now StoreLocatorMapFragment extends `i`, imports `android.support.v4.app.i` and `j`, and in `getStoreLocatorMapListener` it holds the activity as `j` and the parent fragment as `i`. In two places, while the map is being set up and in `enableMyLocation`, it checks ACCESS_FINE_LOCATION through `android.support.v4.content.a_2.b(getContext(), ...)`, compares the result to PERMISSION_GRANTED and then calls `mMap.a(true)`. These short names hide what the calls really do. The fragment is a support Fragment, the activity is a FragmentActivity, and `a_2.b` is the permission check, so the clear form is `ContextCompat.checkSelfPermission`.

My plan is to swap names only and leave logic alone. I will not rewrite the flow of `getStoreLocatorMapListener` or the map setup. The null check on `getContext()` stays, and so does the `mMap != null` guard in `enableMyLocation`. The map calls `mMap.b().a(false)`, `mMap.a(...)` and `c.c_2` keep their current names in this change, since they belong to a separate library and renaming them is a different job. I could send the two location checks through the new PermissionsUtil's `hasLocationPermission`, which does the same check and also guards against a null context. For now I keep the fully qualified ContextCompat call so this stays a rename that is easy to review, and moving to the helper can be a later step.

Many other places need the same change: `a_2.c` becomes `ContextCompat.getColor` and `a_2.a` becomes `ContextCompat.getDrawable` in SizeFilterView, ClubCardView, UspView, SearchItemSuggestionView, CmsCtaLinkDrawer, CmsCtaDrawerLinkView and RefinementFragment. `h.a` becomes `MenuItemCompat.getActionView`. I still need to search the rest of the project for remaining `a_2`, `i`, `j` and `h` imports so that everything compiles against the real support classes.

For testing, the behaviour should be pinned down rather than the names. The map should turn on my-location only when fine location is granted, and stay off when it is denied or when there is no context. The listener lookup should still pick the activity first and the parent fragment second. Filter text colours and the USP background colour should be unchanged.